The class-assignment tab fragment is still written against unclear short names: a loading listener type called `b_2` with a method `a()`, recycler calls like `c()`, `e()` and `b()`, a lifecycle call `a(...)`, and a network `Call` type imported as `m.j_2`. It also imports `ResponseCallback2` and `StatusBarUtils` from packages where they no longer live. The screen should build against the current network callback, status-bar helper, XRecyclerView, okhttp and lifecycle APIs under their real names. Refresh, load-more, error and teardown should behave exactly as they do now, and the code should be readable by whoever maintains it next.

Right now the fragment registers `mErrorLayout` with `getLifecycle().a(...)`. It implements `XRecyclerView.b_2` and overrides `a()` alongside `onRefresh`. It finishes recycler states with `c()`, `e()` and `b()`, and its `ResponseCallback2` override takes `j_2 call` in `onError`. None of those names tell the reader what happens. They also do not line up with the public API of the listener type or the okhttp `Call` type. The two imports point at `com.garvafen.app.http.callback` and `com.garvafen.basemoudle.utils`, but the callback now sits under `com.garvafen.app.network.callback` and `StatusBarUtils` sits under `app.tracking`. With `@Override` on these methods, any mismatch stops the build, so this is more than tidying.

I am settling the meaning of each short name from where it is used, not by guessing. `a()` is the listener method that fires beside `onRefresh`, and its comment says pull-up load more, so it is `onLoadMore`. `c()` always runs on the load-more paths: when the list already holds `totalCount` items, when there is no network, and in the `pageIndex>0` branch after a response. So it is `loadMoreComplete`. `e()` runs after refresh failures and at the start of every response, so it is `refreshComplete`. `b()` runs in `onDestroy` and in the reset method, so it is `destroy`. The lifecycle `a(observer)` is `addObserver`, and `j_2` is `okhttp3.Call`.

I could wrap the unclear methods in small local helpers, or add aliases on a subclass of XRecyclerView, and leave the call sites alone. That would keep both vocabularies alive and hide the real API behind another layer. Calling the library names directly at each site is simpler and matches what the other screens are moving to. `WordTypeActivity`, `BLDynamicFragment` and `MyPicBookTapeListActivity` get matching renames and the same `StatusBarUtils` import move. I will check any remaining callers of the old packages across the project, because this file is only one of many.

The behaviour has to stay exactly as it is. In `onError` the order is still refresh-complete, then load-more-complete only when `getLoadingMoreEnabled()` holds and `pageIndex>0`, and then re-enabling refresh. The load-more early exit still compares `assignments.size() >= totalCount` only when the list is non-null and non-empty, so an empty list still sends the request, as the comment says. The reset path still turns off refresh and pull-refresh before tearing down and scrolling to position 0. `onDestroy` still null-checks before tearing down, and the receiver unregister condition still matches the `TYPE_WAIT` registration. I am only renaming, and no condition or ordering moves.

Beyond this file, `ResponseCallback2` must really declare `onError(Call, Exception)` with `okhttp3.Call`, or the override breaks. `app.tracking.StatusBarUtils` must still offer `setStatusBarMode(Activity, boolean, int, boolean)`. `EmptyLayout` must still be a lifecycle observer so `addObserver` accepts it. I expect all three hold, but each still needs a look before I rely on it.

Compiling is the main test, since every rename is checked by the compiler. A focused test should also confirm the behaviour. When the list holds at least `totalCount` items, load more should end the footer without a request. A failed request on page one should end the refresh and leave the footer alone, while a failure on a later page should end both. Destroying the fragment should tear down the recycler without throwing.